The Wifi3 tool-flows test checks too much and owns its own clock. Its entry-point test also drives the tool box tab (174) and the pager cards of tabs 175 and 176. Those belong to the tool-box-and-cards tests, so a card change breaks a Wifi3 test for an unrelated reason. The test also replaces the global Rx computation scheduler for every test in the class, from setup onward, separately from the other suites.

The wanted result: the Wifi3 suite checks only that each tile on the Wifi4 and Wifi5 homes opens its flow's first page. The progress clock it advances should come from the shared test harness, like the other suites.

Right now the test class keeps a static `CLOCK` `TestScheduler`. Its `@Before` calls `AppRun.backend()` and then `RxJavaPlugins.setComputationSchedulerHandler(s -> CLOCK)`. So every test, including ones that never need a progress timer, runs with the computation scheduler swapped before the app even starts. `reach()` is static and advances that shared `CLOCK` by one second per poll inside `AppRun.await(..., 30)`, until `AppRun.nextStarted(type)` returns an intent. Because the scheduler is static, it lives across tests. The other suites handle this their own way. `SpeedTestAndBatteryTest` installs its own handler in `optimize`, and the card test in `ToolBoxAndCardsTest` builds yet another `TestScheduler`. Three places set the same global hook.

I'll drop the setup-time handler and the static field. `reach()` becomes an instance method that takes its clock lazily from `AppRun.clock()` the first time it runs and keeps it in an instance field. `SpeedTestAndBatteryTest.optimize` switches to `AppRun.clock()` as well, so one place owns the Rx computation hook. I prefer this to keeping a per-class handler, because each class then stops guessing when it is safe to swap a global. The lazy fetch also means tests that never call `reach()` leave the scheduler alone.

One edge needs a look. An Rx `interval` picks its scheduler when it subscribes. If a flow page subscribes its progress timer before the first `reach()`, the clock has to already be the one in effect for that page. Otherwise advancing it would do nothing and `await` would run out at 30 polls. I need to confirm in `AppRun` that `clock()` hands back a scheduler that pages opened before that call already use, or that it is installed early enough. A failing flow test would be the symptom if it isn't.

The second part is scope. `everyEntryOpensItsFlow` started tabs 173 through 176 and tapped tool-box rows, home tiles and pager cards, all in one test. I'll rename it `homeTilesOpenTheirFlows` and start only 173 and 175. It will keep the Wifi4 `fl_*` tiles and the Wifi5 home views: `ll_wlzd`, `iv_fcw`, `ll_fpj`, `ll_lljk`, `ll_zfaq`, `tv_wlhd_btn` and `tv_sjjs_btn`. The Wljs row then has only the Wifi5 entry, because Wifi4 has no tile for it among the ones tested. The box rows and the `card(wifi5, …)` and `card(wifi6, …)` lookups go. Whether the `card` helper is still used by the remaining tests here needs a check; if not, it should go too.

Alongside this, `ToolBoxAndCardsTest.cardRedrawsOnTheFinishEvent` goes away with its handler setup and the now-unused imports. A card-redraw check is added to the Wifi1 acceleration flow, which looks at the Wifi4 card after the finish page. The unused `RxJavaPlugins` imports are cleaned out of each touched test. I should make sure the tool box and card entries dropped here are still covered in the tool-box-and-cards suite, so no entry loses its test altogether.

For verification, `homeTilesOpenTheirFlows` should still assert, for every Wifi4 and Wifi5 tile, the exact activity class it starts. Every test that calls `reach()` should still advance from the progress page to the next page within the poll budget, now on the harness clock. The speed-test and battery suite should still reach each optimise finish page through `optimize`. If all of that passes when the classes run in one JVM in any order, the shared clock works.